The login screen's click handling no longer matches the login view model or the activity helper it calls, so the login flow cannot build.

The view model now holds the phone number as `username` and the SMS code as `verifyCode`. `startLogin` takes a string as its last argument. The callback and request objects the listener builds for code login and for sending the SMS code no longer line up with what the view model offers.

Bring the listener in line with these so the app builds again. The login behaviour users see must stay exactly as it is today.

The listener dispatches on an index. One branch switches the screen mode by calling `LoginActivity.Companion.startLogin` with the activity, mode 1, and the text typed into `etUsername`. Another branch logs in with an SMS code, but only if consent is checked and `checkPhoneNum` accepts the number. It then shows the loading indicator, reads phone and code from the view model again, and launches the fetch through `BaseViewModelExtKt.launch`. A third branch sends the SMS code. It does this only if the phone is non-null, consent is checked and the number is valid, and it requests type 1. All three branches refer to names that probably no longer match: `phone` and `code` on `LoginViewModel`, a trailing int `8` to `startLogin`, and continuation-style objects with unclear names built by hand and passed to `launch`.

The cause is on the other side. The view model now exposes `username` and `verifyCode`, and the fetch operations are exposed as suspend functions. `launch` can take a block of scope and continuation instead of a prebuilt object. I could try to keep the old objects around, but the simpler and more readable path is to pass a lambda that forwards to `fetchLoginByCode` and `fetchAppSmsSend`. The lambda hands through the same view model, phone, code or type, callback and continuation. The callbacks become plainly named handler classes that take the activity. `startLogin` now gets an empty string as its last argument where it used to get `8`. I don't know what that int meant, and I can't tell from here whether "" carries the same meaning. I need to check how `startLogin` reads that parameter before settling on "".

The sibling nav listener has the same problems in its password-login and mode-switch branches. It should be changed the same way so the two stay consistent: `username` instead of `phone`, a lambda into `fetchLoginByPwd`, and `""` for `startLogin`. I'll leave the order of checks alone. Consent is tested before the phone is validated. The `Objects.requireNonNull` calls still guard the values read from the view model. In the SMS branch the null test stays first, so `checkPhoneNum` never receives null. The loading indicator still appears only after both checks pass. Phone and code are still read a second time from the view model rather than reused from the check.

One edge case deserves care. The code-login branch still throws if `username` or `verifyCode` is null, because `requireNonNull` is unchanged. The SMS branch quietly skips in that case. That difference was there before, and I'm not changing it here.

A test should pin down several things. With consent unchecked, neither login nor SMS send does anything. With a valid number, code login passes the current `username` and `verifyCode` values and the activity-bound handler to the fetch. SMS send passes type 1. The mode-switch branch calls `startLogin` with mode 1, the `etUsername` text and an empty string.